Every place that reads a value from the shared-preferences helper has to cast the result by hand, for example casting the "IMSwitch" read to String before logout clears the store. The casts are repetitive noise, and a wrong one only shows up as a crash at runtime. Reads should come back already typed to match the default that is passed in, with no change in behaviour.

Today SharedPfUtils.getData hands back a plain Object, so each caller writes something like (String) SharedPfUtils.getData(context, "IMSwitch", ""). In this activity the same logout block appears three times and reads IMSwitch that way before clearSp() and DaoManager.deleteAll(), then writes it back so it survives the wipe. The same cast pattern appears in the account-cancel, login-bind, main and personal-center screens for keys like "mobile", "unionid", "auth_url" and "cancel_day". The root issue is the Object return type. The code already has a typed writer, saveStringData, which points toward adding one typed getter per type. I would rather make getData generic in its default value, so a String default yields a String. That fixes every caller with one signature change and does not multiply methods.

This needs a check in SharedPfUtils itself. Where a call sits as an argument, such as params.put("union_id", ...), inference has to resolve to String from the target and the default. The existing getData(...).toString() call in the personal-center screen should still compile. A value stored under a key with a different type still fails at runtime, just at the cast the compiler inserts in the caller now. The logout semantics stay the same. I would test that a stored string comes back unchanged, that a missing key returns the default, and that IMSwitch survives clearSp().